The test helper that drives the app from its launcher to the login screen assumes a fresh start, but it runs in the same process as earlier tests. Those tests can leave a user signed in, a token stored, or night mode switched, so a later test may not land on the login screen or may render differently. Each start should reliably begin signed out in the system's night mode.

Today `toLogin` in `FromStart` only sets the stored preferences: English chosen (the "arabic" flag set to false) and "VersionCode" set to 1. Then it builds `SplashScreenActivity` and follows it to the login screen. Process-wide state is not touched. That includes the `LoginManager` singleton's session, the static `ApiToken`, and the default night mode held by `AppCompatDelegate`. In Robolectric these probably outlive a single test, so a test that signed in or toggled the theme can push a later `toLogin` past the login screen or into the wrong mode.

Before building the splash, I reset the session through `LoginManager.Companion.getInstance().resetSession()` and call `ApiToken.Companion.clearToken()`. I also set the default night mode back to `MODE_NIGHT_FOLLOW_SYSTEM`, which is what a new process would start with. Putting the reset here, rather than in each test's teardown, means any test that starts from the launcher gets a clean start, whatever ran before it. The doc comment should say that nobody is signed in. A test should run a sign-in, or switch night mode, and then call `toLogin`. It should check that the login screen still appears and that the default night mode is follow-system.